The checkbox listener in CreateRouteHelpDialog names its dialog parameter `this$0`, which is unclear and hard to read. It should get a plain descriptive name that fits the cleanup in the sibling route screens. Behaviour must stay exactly the same, including the null-check message.

Today onNoDisplayCheckedChanged is a static helper. It takes the owning CreateRouteHelpDialog as a parameter called `this$0`, null-checks it, and writes the checked state straight into getCreateRouteNoDisplayHelp() through getSharedPreferencesHelper(). The `$` name reads badly and suggests an outer-instance reference instead of an ordinary argument. I'm renaming it to `dialog`, the same name the mode dialog's handlers use for their parameter, so the route screens read the same way.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". Changing it would change the exception message, and that is outside a pure rename. The immediate write-through to the preference also stays, with no confirmation step. The method is private, so its callers need only a look to confirm they pass the dialog positionally. No signature types change. A test should toggle the checkbox and assert the preference follows the checked value.